With "Delete watched downloads" switched on, an episode's downloaded file stays on the device after the user has watched it and moved on to the next episode. Space is never freed, so the setting appears not to work. Once an episode has been played and the user goes past it, its file should be removed. The files of the episode now playing and of unwatched episodes must stay.

Right now cleanOldCache walks this.anime.episodes, skips any episode that is not watched or that is the current one, and deletes the file at the store path built from the title and episode title. That fails for two reasons. First, loadEpisode marks the episode watched on the stored record, not on the activity's in-memory copy, so in that copy the just-played episode still looks unwatched and is skipped. Second, the path has no ".mp4" suffix, but downloads are saved as title/episode.mp4, which matches the key loadEpisode uses for findLocalFile. So even a correctly flagged episode would point at a missing file.

I'll read the stored copy through AnimeRepository.find(this.anime.title) into a local that shadows the field. The rest of the method can stay as it is, and the sanitising regex then still strips the full path the same way. I'll add ".mp4" before that stripping. I'm assuming the stored episode list has the same order as the one episodeIndex refers to. That seems likely, but I should check.

Separately, when a local file is found, loadEpisode returns sourceResult, which can be null. The caller probably expects a value, so I'll return an empty EpisodeSources in that case.

The settings adapter needs a working toggle row for the setting. A test should download three episodes, turn it on, play episode 1, press next, and check that only episode 1's file is gone.